The social job test covers only part of the story. It likes and unlikes a work and follows the author from the work's detail. It never checks that the follow shows up anywhere else. It also says nothing about favourites. A user who follows 林画 expects to find them in the Me page's following list. On 林画's own page they expect a fans count that matches the detail, a fans list that includes them, and a count one lower after they unfollow. A favourited article should appear in My collections. These paths should be pinned down end to end from the app's start.

Today the follow test stops once the work detail reads "粉丝" plus fans+1 and the attention button says "已关注". Nothing checks that the server-side follow reaches the other screens that read it. Those screens are the following list under the Me tab's mywacth entry, the user page with its tv_fans_count and line_fans_count, and the collections screen behind myshoucang. Because of that, a regression that only breaks those screens would pass unnoticed. So I want to extend the same test rather than start a new one. The follow is already set up there, and `fans` is already known.

From the Me tab I open the following list and tap the 林画 row. Finding that row is the awkward part. The lists are ListViews, and under Robolectric the rows that are actually laid out may not include the one I want. So I build each row the way the list builds it, through the adapter's getView(i, null, list), and search it for the text with WorkJobTest.text. I put that lookup in a small static helper, row, and get the ListView from WorkJobTest.list on the decor view. Tapping a row that was built apart from the list needs the list's click handling. DiscoverScreensTest already has a tap helper that probably routes through it, so I reuse it instead of calling performClick on a detached view. On the user page the fans count should read fans+1, matching the detail. The fans list should contain 白石, who is probably the signed-in stub user. After tv_attent_user is clicked and the page settles, the count should drop back to fans and the button should read "关注". I keep a reference to fansCount from before the click, so the test checks that the same view is updated, not just that a fresh view shows the right value.

Favourites get their own test, signed in under a different number, 13800000041. That keeps collections state from running into the follow test. It opens the banner article "水墨写生记" and taps image_collect, then settles. It finishes the article and calls closeFinished so the main screen is on top again. Then it opens 我的收藏, asserts the title through AppRun.read, and asserts the row exists. The collections screen has to open on its article tab for that row to be found. That is part of what the test pins down.

This may need support elsewhere. The stub ApiServer probably has to answer the following list, the fans list, the user page counts, unfollow and the collections endpoint. It also has to keep follow and collect state per user. AppRun.banner and DiscoverScreensTest.tap need to be reachable from here, and tap may need to be made static and package-visible. All of this still needs checking.